The web view screen has two option buttons, but its click listener only calls one general action-click handler with its flag. Each button should confirm its own option, so the first button needs to be routed clearly to the first option's confirmation. That keeps each button's behaviour clear and separate.

Right now WebViewClickListener holds an ActivityWebView and a boolean flag set at construction, and every onClick calls the static ActivityWebView.onActionClick with both. That single entry point fits poorly now that the screen is getting separate handling for its first and second option buttons. I am repointing this listener at confirmFirstOption on ActivityWebView's Companion, still passing the same activity and flag. A sibling listener is being added for the second option, calling confirmSecondOption, rather than making one listener branch on an extra argument. That keeps each class tied to a single button. I am updating the class comment to say which button it serves.

ActivityWebView itself needs a look. The Companion methods must exist with matching signatures, and any remaining callers of onActionClick need checking. A test should click a listener built with each flag value and confirm that confirmFirstOption receives that exact activity and flag.